Across the activity classes the code carries noise that makes it harder to read and maintain: redundant casts on already-typed collections, hand-built StringBuilder chains, stray `+""` appends and doubled semicolons. Clean these up so the code reads plainly, with no change in what users see.

In PayoffActivity, `lists` is iterated through an `Iterator<Payoffmain>`, so its elements are already typed as Payoffmain. The explicit `(Payoffmain)` casts on `lists.get(index)` in the item click handler and on `iterator.next()` in the totals loop add nothing. Dropping them leaves the same objects flowing into the Bundle and the shouldpay, subtraction and checkoutpay sums. I still need to confirm that `lists` is declared with the Payoffmain type argument everywhere it is used. If it were a raw list, the cast on `lists.get(index)` would be needed and removing it would break compilation.

The same cleanup applies in the sibling activities, and those files are separate edits. The casts on `gson.fromJson` results go. `DecimalFormat.format` already returns a String, so the trailing `+""` goes too. StringBuilder chains become plain concatenation with the same output. A doubled semicolon also goes. No behaviour should change. A compile, plus a quick check that the payoff totals and detail navigation behave as before, is enough.